A news row whose attribute is "0" shows up in the list with no title text, because the adapter gives it no binding. Such rows open as articles, so they should look like ordinary rows and show their title in the plain news layout.

In NMapAdapter's getView, the code takes getItemViewType(pos) and binds the normal layout only for types 1, 2 and 3. Type 4 gets the special topic layout and type 5 gets the three-image collection. Any other type gets no binding, and v is returned as it was passed in. A row of type 0 therefore never has its title set, even though it opens as an article. The simplest fix is to treat 0 as one more normal type, in the same condition that covers 1–3, and to update the comment so it says 0–3 share the normal layout.

I should check that getItemViewType really maps the attr "0" to 0 and that getViewTypeCount still covers it. I expect it does, but it needs a look.

The test builds an activity with a ListView holding a single news item with attr "0" and section "A0108". It idles the main looper, then asserts that the first child's new_adapter_normal_title reads "标题1".